The parameter classes are cluttered with explicit downcasts that only exist because the compiler sees general return types. In the piglet-production parameters, each performance-dependent value read on a period change casts the current level's defaults to FerkerzLeistungsabhDefaults, even though the class already declares that defaults type to its base class. The deep-copy code across many parameter classes likewise casts every cloned KzTaggedDoubleValue or DateTaggedDoubleValue back to its own type. I want the type information carried by the accessors themselves, so callers read cleanly, and behaviour stays unchanged.

Right now, when the operating period changes, this class refreshes its performance-dependent values: wuerfeProSauProJahrUsed, ferkelProWurfUsed, verlusteSaugferkelUsed, verlusteAufzuchtUsed, bestandsErgProzUsed, altsauSauenverluste, saufutSaeugeTage, ferfutAbsetzGewUsed, ferfutFutVerwUsed and kbKostenUsed. Each comes from getValueForBetrZeitr with a per-period list and neuBetrZeitraumKz. Every list is obtained by calling getLeistAbhDefForCurLeistNiveau() and casting the result to FerkerzLeistungsabhDefaults. The comment above the block states why: the base class is typed with FerkerzLeistungsabhDefaults, but the getter returns the general type.

That explanation is the whole problem. The class already tells its base class, through the generic parameter on SchweineHaltungParamIn, which defaults type it uses. The getter then drops that knowledge, so each caller has to put it back by hand. The casts are unchecked by the compiler. If the generic argument and the cast target ever diverged, this would only fail at runtime, and there are ten of them in one spot. My plan is to have the getter in the base hierarchy return the declared type parameter. Then these calls can use the type-specific getters directly and need no cast. The base class still has to be looked at and adjusted so that getLeistAbhDefForCurLeistNiveau() gives back the bound type. Without that, this class will not compile once the casts go.

A cheaper option the code suggests is to keep the getter as it is and cast once into a local variable at the top of the block. That would cut the noise, but the unchecked cast would stay, and every other subclass that reads level-specific defaults would repeat the same workaround. Fixing the return type once in the generic base removes the need everywhere. It also turns a possible mismatch into a compile error. I am keeping the comment's remaining point, that any change of performance level must take effect before this point, because ordering still matters. The getter reads the current level at call time, and that stays so.

The same pattern runs through the copy methods of many parameter classes. There, each element of a KzTaggedDoubleValue or DateTaggedDoubleValue list is cloned into the target and cast back to its own class. If clone() on those value classes declares its own class as the return type, which Java allows as a covariant override, the casts become redundant. Those copy loops can be simplified in the same pass. Clearing the target lists and adding a fresh clone per entry keeps the deep-copy behaviour the surrounding comments describe.

On edge cases, removing a cast changes nothing at runtime for values that already had the right type. A null result from the getter fails on the following method call with or without the cast, so null handling is unaffected. If some subclass relied on the getter returning a wider type, narrowing it could break compilation there. I need to check each subclass of the generic base, and any override of the getter, once the return type changes.

A test should confirm that after a period change, each of the refreshed fields equals the entry for neuBetrZeitraumKz in the corresponding list of the defaults for the current performance level. It should do so for at least two levels, to show the switch is honoured. For the copy methods, a test should check that the copied lists hold distinct objects with equal values. Editing an entry in the copy must leave the source untouched.